The app module hands DeepLinkHandler2 a RequestFactory where the handler expects the registry of deep-link handlers, so link routing gets the wrong dependency. The module should bind the proper handler registry as a singleton and inject that into DeepLinkHandler2 so deep links resolve correctly.

Right now AppModule has a singleton provider that builds a plain RequestFactory. provideDeepLinkHandler2 takes that RequestFactory and passes it as the last constructor argument. Inside DeepLinkHandler2 that argument lands in a field called handlerRegistry, so the handler is clearly meant to hold a registry of deep-link handlers, not a request factory. I'll change the DeepLinkHandler2 constructor and field to take DeepLinkHandlerRegistry. The module's provider then has to offer that type. Otherwise the graph can't satisfy the constructor.

I'll swap the RequestFactory provider for a singleton provideDeepLinkHandlerRegistry and change the DeepLinkHandler2 provider's parameter type to match. The parameter keeps the name requestFactory, which is misleading but harmless. Removing the RequestFactory binding is the risky part. ModuleProviderFactory and ResultFactory still reference RequestFactory, so I need to check whether anything still gets it from this module, or whether another module now binds it. A test should build the graph and assert that DeepLinkHandler2 receives the singleton DeepLinkHandlerRegistry instance.